The Room DAO implementations build their insertion adapters as raw, untyped EntityInsertionAdapter instances. Each bind method then takes an Object and casts it by hand. The adapters should carry their entity type so the compiler checks what gets bound, and raw-type warnings go away.

In NewsBookMarkDaoImpl the constructor creates an anonymous EntityInsertionAdapter with no type argument. Its bind(SupportSQLiteStatement, Object) casts the entity to NewsBookMark before binding id, title, url and time. The insert query uses nullif(?, 0) on the id and binds null title or url as SQL NULL. None of that needs to change. The problem is only the raw type. The cast hides mistakes until runtime, and the compiler warns about unchecked use. Parameterizing the adapter as EntityInsertionAdapter<NewsBookMark> lets bind take a NewsBookMark directly, so the manual cast goes away. I could keep the raw type and suppress the warnings instead, but that keeps the unchecked cast.

This constructor never stores the adapter, as its comment says, so typing it changes no field. The same pattern applies in SearchHistoryDaoImpl, HistoryRecordDaoImpl and BookMarkDaoImpl. There the typed adapter is assigned to insertionAdapter, and I still need to check that the field's declared type fits the parameterized one. Tests should confirm that inserts still bind the same columns, that null text columns still become NULL, and that an id of 0 still gets a generated key.